ReceiveManBean only holds a generic reply shape: an error flag, a message and an untyped data object. Screens that list receiving persons cannot read a person's id or name from it. Each receiver's id and name should be readable directly so the screens can show and select them.

Today ReceiveManBean has `isError`, `message` and an `Object data`, with plain getters and setters. Whatever the server sends for a receiver ends up as an untyped blob or is dropped, so the screens have nothing to read. Sibling beans such as DeathReasonBean keep that envelope and fill a nested DataBean with `id` and `name`. Here I would rather turn ReceiveManBean itself into the item: an `int id` and a `String name`. That way a list of these maps straight onto the receivers. I still need to check how the call's response is parsed, whether as a bare list or through some other wrapper, so the type lines up.

Any caller that uses `isIsError`, `getMessage` or `getData` on this class has to change, probably to check errors on whatever wraps the list. With `id` as an int, a null id becomes 0, and a non-numeric string id would fail to parse, so the server's field type needs confirming. A test should deserialize a sample receiver and assert the id and name. It should also check that missing fields come out as 0 and null.